The stakeout screens choose what to draw and which controls to show by comparing the stakeout type against bare numbers like 5, 7, 13 or 14. Nobody reading the graphics fragment, the main stakeout fragment or the settings page can tell which mode a number means without going back to where the intent extra is set. This makes every change to stakeout modes error-prone. Each of these checks should read as the mode it tests, such as tunnel, culvert or back-calculate. What each mode draws and shows must stay exactly the same.

Right now the graphics fragment reads the stakeout type and branches on literals. Type 7 forces the offsets to a zero pair. Every type except 13 gets a stakeout target at the curve node when a road file is set. Types 5 and 9 draw the sector line string and take their target from RoadSectorStakeManage. Types 8, 7 and 14 draw a target from StakeoutPointManage at height 0.0. The main fragment and the settings page follow the same pattern: 13 swaps the HA unit to a distance unit, 15 and 16 load hole and overcut data, and 0, 1, 2, 3 and 10 pick visibility and the record code. The settings page hides the design, pile and calculate rows for any type other than 6. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in comments and in whoever launches the activity.

I want every comparison to name the mode through a constant on CustomStakeoutActivity, since that activity is where these types are used and the main fragment already refers to it. The mapping I am using is: 7 is TUNNEL_STAKEOUT_POINT, 13 BACK_CALCULATE_STAKEOUT, 5 ROAD_SECTOR_STAKEOUT, 9 SIDE_SLOPE_STAKEOUT_POINT, 8 BRIDGE_PIER_STAKEOUT_POINT, 14 CULVERT_STAKEOUT_POINT and 6 ROAD_STAKEOUT_POINT. An enum would read nicer, but the type travels as an int through getIntExtra with a default of 0. Switching to an enum would touch every sender and every reader at once, so int constants keep the change mechanical.

The risk is a constant whose value differs from the literal it replaces, because that would quietly change drawing. I need to confirm each value against the activity, especially 0 as POINT_STAKEOUT. That one matters because 0 is also the default when the extra is missing, and the settings page defaults "type" to 0 as well. The graphics fragment and the settings page need an import of CustomStakeoutActivity. The main fragment already casts to it.

I am deliberately not changing logic here. The type 7 path can still get both the curve-node target and the point target, and the always-true null check on offests stays as it is. Those deserve their own look. A test should launch each listed type and pin down what it produces: which targets and line strings are drawn, the unit labels, the visible rows, and the record code. Comparing against the same run before the rename should give identical results.